The Dashboard screen does not build against the public AndroidX, Material, Picasso and Play in-app update APIs. Its calls on the action bar, navigation header, drawer, fragment manager, image loader and update manager use short names that are unclear and that those libraries don't offer, and it imports the old Play Core `Task` type. I want it to compile and keep working the same: drawer, home fragment, advert dialog and update prompt. The silent re-login it performs should build its request exactly as the login screen does, so the two can't drift apart. Its XML value helper should be usable by other screens in the same package.

Today `Dashboard` calls `w()` to get the action bar, then `w`, `x` and `v` on it. It calls `c(0)` on the `NavigationView`, and `J`, `C` and `d` on the `DrawerLayout`. It calls `Picasso.g()` followed by `g` and `c` on the `RequestCreator`, `a()` on the `AppUpdateManager`, and `c()` and `a(1)` on the update info. It also calls `m()`, `a()`, `k` and `f` for fragment transactions. These names are unclear and don't match the published APIs, so the file can't compile. I can infer what each one means from how it is used. The action bar turns off home and title display and turns on custom display. The header is fetched at index 0. The drawer opens, is checked for being open, and closes at `Gravity.START`. Picasso gets a placeholder and an error drawable. The fragment manager begins a transaction, replaces `R.id.rootLayout` and commits. So I map each call to the matching public method and keep the arguments the same.

The update check imports `com.google.android.play.core.tasks.Task`. Current versions of the app update library return a `com.google.android.gms.tasks.Task` from `getAppUpdateInfo()`, so I switch the import. `addOnSuccessListener` with a lambda works the same on that type. I keep the numeric literals in the availability and update-type checks (2 and 1 in the start check, 3 in the pending check) as they are. Swapping them for named constants is a readability change I can make separately. The `StateUpdatedListener` that is created and discarded stays as it is, apart from the call being renamed to `installStatus()`.

`fetchLoginData` builds the login URL inline. It takes the base URL from `AppUrlProvider`, URL-encodes the stored username and password, appends `ANDROID_ID` as `SerialNo`, and appends `SerialNoUpdate=false`. The new `ActivityLogin` screen needs the same URL. I could copy the five lines, but then any later change to the query (a parameter rename, a different serial source) would have to be made twice. Instead I put it in a package-visible static `ActivityLogin.loginUrl(Context, username, password)` and call it here with the two prefs values. Once the inline code is gone, `Dashboard` no longer needs the `Settings` and `URLEncoder` imports, so I drop them. `loginUrl` declares `UnsupportedEncodingException`, and the call already sits inside the existing `try`, so the surrounding structure stays the same. The handling of a missing stored username or password still needs a look, but this change doesn't alter it.

`getXmlValue` is private static here. `OfferFragment` parses DTH plan XML and wants the same "first child text of the first matching tag" logic. I widen it to package-private instead of copying it into the fragment. That keeps a single implementation and doesn't expose it outside the package. Its body stays untouched, so it still assumes the tag exists and has a child node. Callers in the fragment get the same behaviour `Dashboard` already relies on.

The same kind of unclear calls turn up in `GenerateQrCode` (action bar, Picasso, `QRGEncoder`), which gets the same treatment. Other activities and fragments probably need it too and still need a look. The app won't build until every one is mapped.

For verification, the key check is that `loginUrl` produces a string character-for-character equal to what the inline code produced for the same base URL, credentials (including ones with spaces or `&`) and device ID. Beyond that, I want a quick run confirming that tapping the menu image opens the drawer, back closes it before leaving, selecting a menu item closes it, `HomeFragment` lands in `rootLayout`, the advert dialog shows placeholder then image (or the no-preview drawable on failure), and the header shows the stored `Name`.